Several classes use cryptic or misspelled local names. In `HallOfFame` the dialog's container is called `ll`, and sibling classes have the same kind of naming. That makes the dialog-building code harder to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

In `HallOfFame`, the method that builds the leaderboard dialog creates a vertical `LinearLayout` named `ll`. It sets fill-parent layout params on it, adds the `ListView` to it, and passes it to `dialog.setContentView`. The name says nothing about the object's role. `AppRater` builds its rating dialog on a vertical `LinearLayout` with the same `ll` name, though without the fill-parent layout params and with a text view and buttons instead of a list. So I'm renaming the local to `dialogLayout` in both places to keep the two dialogs consistent. I'm making the same kind of cleanup elsewhere, such as `infoButtton` and `createChallegeButton` in `MainMenuScene`, and `vi` in `ListAdapter`.

This is purely a rename. The variable is local to one method, so every use inside it has to change together: creation, orientation, layout params, `addView` and `setContentView`. Nothing outside the method can refer to it. The only real risk is missing one reference, which the compiler would catch. A test only needs to confirm the dialog still shows the list filling the window.